The follow and unfollow methods on the factory-detail, search, attention and intermediary-detail presenters have misleading, inconsistent names. "unfollowFactory" also follows, and "followFactory" acts on an intermediary row's id. Give each toggle a name that says which kind of target it sets, used the same way across every contract.

Today FactoryDetailContract's followFactory is documented as following the factory, but the activity calls it with a list row's getSpId() and a toggle flag. unfollowFactory takes the same follow flag and both follows and unfollows factoryEnid. The other contracts have the same muddle: SearchContract has follow/unfollow with parameters named isHomePage/isSearchPage, though callers pass a toggle flag and true. AttentionContract has updateEnterpriseState/updateLaborState, and IntermediaryDetailContract has setAttention/cancelAttention. The repositories already use setIntermediaryFollow and setFactoryFollow, so I name each presenter method after the call it makes.

I am only renaming, not merging the pair into one method with a type argument, because each factory-detail path reports through its own view callback. The javadoc and parameter names change too. Every implementation and caller must follow, including the RxBus 90005/90006 subscribers. A test should confirm the same ids and flags still reach the repositories.